The wrong-password login test only checks that some non-empty toast appears. It would pass if any unrelated toast showed up. The test should confirm that the user sees the server's actual rejection message, "用户名或密码错误", and that no activity is started.

Right now `wrongPasswordShowsTheServersMessage` calls `ServerSupport.waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then asserts the text is not empty. That contradicts the test's name. A network-failure toast, a generic error, or any other message would satisfy it, so a regression that swallows the server's message would go unnoticed. The test needs to compare against the expected text, "用户名或密码错误". The assertion on `getNextStartedActivity` being null stays the same.

I'd rather use a `ServerSupport.waitForToast(String)` helper than pair `waitUntil` with an `assertEquals`. Waiting for the specific text also covers the case where a different toast arrives first and the right one follows. I believe that helper exists, but I still need to check how it reports a timeout. Once the inline check is gone, `assertFalse` has no use here, so its import goes.